On the home screen, product cards whose price is hidden should still be fully set up and show their stock message: "finished stock", "coming soon" or "make a call". Today a non-priced product leaves the price-setting method early, so part of the card's setup can be skipped.

In `Functions`, the price branch chain handles `makecall` and the `STOCK_MESSAGES` cases for `mojoodi` 1 to 3 first. It then hits `else if (!priced) return;`. For a non-priced product, that early `return` leaves the whole method, not just the chain, so whatever comes after the chain probably never runs for such products. The finished-stock case and the normal price cases for `mojoodi` 4 and 5 rely on that guard. I want to keep those priced-only, so I'll drop the `return` and put `priced &&` into both conditions. A non-priced product then just matches no further branch and goes on through the rest of the method. I still need to check that the code after the chain behaves sensibly when `proPrice` has no text set.

In the test I'll use the second home row, `placeHolder2`. Its children in order should show `finished_stock`, `coming_soon` and `makecall`, read from `proPrice` and compared with `home.getString`. This should probably need fixture products covering those states in that order, so the fixture data needs a look.